The JSON HTTP client gets its timeout and retry behaviour from app-local plugin classes. It should use Ktor's built-in timeout and request-retry plugins, so the behaviour matches the library's documented semantics and there is less project code to maintain.

Right now JsonClientConfigurer checks that the HttpClientConfig receiver is non-null. It then installs HttpTimeoutPlugin.plugin and HttpRetryPlugin.plugin from com.selrabex.fotoaikeyboard.plugins, both with PluginSetup.FALLBACK as the configuration block, and returns Unit. Those wrappers duplicate what Ktor already ships. I want to point the installs at io.ktor.client.plugins.HttpTimeout.Plugin and HttpRequestRetry.Plugin and keep the same PluginSetup.FALLBACK argument, so both still get their default configuration. I could keep the local classes and have them delegate to Ktor. That leaves an extra layer with no behaviour of its own, so I would rather reference the library plugins directly.

Some things still need checking. PluginSetup.FALLBACK has to be type-compatible with the configuration lambdas the Ktor plugins expect. The old plugin classes are probably referenced elsewhere, and those call sites will need updating or the classes removed. Ktor's defaults for timeouts and retries may also differ from what the local plugins did. A test should build the client and assert that both HttpTimeout and HttpRequestRetry are installed.